The list adapters read badly. Parameters and locals carry meaningless names such as paramInt, paramView and localPictureViewHolder2. Some code also uses raw visibility numbers where the named constants belong. In FaceAdapter, getView should use the standard adapter names: position, convertView, parent and a holder. Behavior must not change. The aim is that anyone maintaining the emoji grid can follow the view-recycling logic at a glance.

FaceAdapter's getItem, getItemId and getView all take an int named paramInt. getView also has paramView and paramViewGroup, and its view holder local is called localPictureViewHolder2. That name is wrong because the holder is a FaceViewHolder, not a picture holder. The logic is the usual holder pattern. It inflates item_face when there is no view to reuse and stores the holder in the tag, or otherwise reads it back. It then looks up the Integer resource id at that position and always sets it on faceImage, since a recycled view still shows the old face. I rename everything to the conventional BaseAdapter names: position, convertView, parent and holder. I leave the control flow, the null root passed to inflate and the cast of faces.get alone, so this stays a pure rename.

This goes with the same cleanup in ContactAdapter, ContactFilter, FaceViewHolder's constructor argument and CrashReportThread. It also goes with dropping the getNumber and setNumber aliases in Contact2 in favour of getDetail and setDetail, so every caller of the old aliases still needs a check. No test should see any difference. A check that the grid still shows the right face at each position, including on recycled cells, pins that down.